The merge-order view model's list handling is cluttered with repeated downcasts of its list field to ProductModelList wherever it sets the refresh flag or reads the block. The list should be used directly through its declared type, so the code is cleaner and casting mistakes cannot creep in.

In MergeOrderViewModel, which extends MvvmListBindingViewModel parameterised with ProductModelList, mList is still cast to ProductModelList at three places: twice when calling setNeedRefresh(true) during load, and once when passing getBlock() to the view's updateView. The casts are probably there because mList is typed as some generic list base in the parent class, which makes them noisy and checked only at runtime. The fix is to have mList carry the concrete list type through the generic parameter, so setNeedRefresh and getBlock resolve without casting. I prefer that to keeping the casts or adding a local typed variable, since the type parameter is already declared.

This depends on the base view model's declaration of mList, which is in another file that I still need to look at and probably change. Other subclasses of that base class also need checking to be sure they still compile. Behaviour should stay the same. A test should check that a refresh marks the list as needing a refresh, and that the view receives the list's block once the data is ready.